The helper class that holds the non-null argument checks and the equality check is called setSelectedStartDate, which says nothing about what it does and reads like a date-picker setter. Callers across the codebase should refer to it under a name that reflects its purpose, so the call sites read correctly and are easier to maintain.

In AssignmentTaskLoader$Callbacks$ResultCombiner, both branches of the parity check call setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on task and on data with an empty string before building a new Slider. The same static is used across many classes, mostly as a null guard on an argument. SchemaMigrations$ColumnNameMatcher instead returns its result from two Object arguments, which probably makes it an equality check. The owning class's name is misleading. I am renaming it to IntrinsicChecks and leaving the method name alone. Renaming the method too would touch every caller a second time and mix two concerns. The unclear method name can wait for a separate pass.

The rename only works if every import and call site moves together, because one stale reference breaks the build. In this file that means the import and the four calls. Across the other files it means each call site that uses the class. Behaviour stays the same, including the odd `43 / 0` path. A compile of the whole project plus the existing tests is the real check here, and a search afterwards should find no remaining setSelectedStartDate references.